When a window or menu is open, such as the NPC menu beside the old man in the start map, the keys used to move through it also reach the game world. The hero walks, and with a wolf nearby he can attack it, sending walk or attack requests to the server. Keys pressed or held on a menu should only act on that menu. A test should prove that choosing the shop through the NPC menu sends no walk or attack request.

Today the test helpers work around this. The comment on approach says keys held in the windows move the hero too, so approach walks the hero back beside the actor before targeting it. actorMenu moves through entries with Phone.tap, which is probably short enough that the leak rarely shows. j33 opens the shop through npcOption and never checks what the key presses sent. I want the game to stop passing menu keys to the map's movement and attack handling while a menu or form is up. The fix belongs in the game's input handling, in other files. The exact place still needs a look, and I also need to check that a key released after the menu closes does not start a walk. Hiding it in the test would keep the workaround.

In the test, actorMenu switches to Phone.press so the keys are held the way a player would hold them. The approach comment drops the part about held keys. j33 now approaches "守城老人" and notes the size of GameServerStandIn.received. It picks "商店" through actorMenu("npcMenu", ...), copies the new part of the list into an ArrayList since the list may keep growing, and asserts that neither 0x00220001 (walk) nor 0x00240001 (attack) appears. The rest of the shop test, from waiting for the form on, is left as it was.